The session-writing callbacks on UrtDataCollector, such as WriteFaceAnalytics, extend and return types with short, unclear names (q5.w.c.l, q5.w.b.a, q5.o.a). This makes the code hard to read and maintain. They should use the standard Kotlin lambda, Function0 and Unit types, with behavior unchanged.

Right now WriteFaceAnalytics extends q5.w.c.l and implements q5.w.b.a<Object>. On the success path it builds the file name, increments sessionStorage.fileCounter, writes the bytes with FileUtils.writeToFile, and returns q5.o.a. From how it is used, these look like Kotlin's Lambda base class, the Function0 interface and the Unit singleton under unclear names. I am making them explicit as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0<Object> and kotlin.Unit.INSTANCE. The sibling callbacks AppendLogLine, SaveImagesAsync and WriteMetadata get the same treatment so they stay consistent with each other.

I am leaving the failure branch alone. It still calls q5.w.c.k.n("sessionDirectoryFile") and then throws null. Renaming that helper is a separate job, and it probably needs a check of where else it is used. The constructor and the counter logic stay as they are. A test should pin down three things. Two calls produce files with consecutive counter suffixes. The callback returns Unit. It still throws when no session directory is set.